The sticker category click handler sizes its sticker thumbnails using hard-coded numeric resource IDs. These raw integers break silently whenever resources are regenerated or reordered, and nobody can tell which dimensions they refer to. The sizes should be looked up by their named dimension resources instead.

In StickerCategoryClickListener, when a category is tapped, I set activity.assetResList from the chosen category's elements. Then I read the thumbnail width and height with activity.resources.getDimension, passing two literal integers, 2131034256 and 2131034255. Those numbers only match the current build's resource table. If a dimension is added or removed anywhere in the project, the IDs can shift, and getDimension may then return some other dimension or throw Resources.NotFoundException. The numbers also tell a reader nothing.

I will import the app's R class and refer to R.dimen.dp120 for the width and R.dimen.dp145 for the height. I need to confirm that both are declared in the dimens resources with the intended values. I am not converting these sizes to hard-coded dp math like the margin code below, because keeping them as resources keeps them themeable and shared. Other files probably use raw IDs the same way, and I will sweep those too. A sanity check should confirm that the thumbnail dimensions still resolve to the same pixel values as before.